StringHelper.startActivityOf only accepts a ProfileFragment as the fragment that launches the activity. The screen that actually starts activities through this helper is the "my" tab fragment. The helper needs to take that fragment so those callers compile and launch from the right fragment.

Right now startActivityOf takes a FragmentActivity, a Class and a ProfileFragment. It builds an Intent with the activity as the Context and calls startActivity on the fragment. The comment says the fragment starts the intent, which matters for where results and lifecycle are tied. The helper is now going to be called from MyFragment in app.ui.my, so the parameter type and the import have to change to MyFragment. I am replacing the type rather than widening it to the base Fragment. That keeps the signature matching the one caller it serves, and it stops other fragments from quietly using it. The body stays the same because it only needs startActivity, which MyFragment inherits.

Any remaining caller that passes a ProfileFragment will stop compiling, so I need to search the project for calls to startActivityOf and update them. I should also check whether the ProfileFragment import was used anywhere else in this file. A small test should confirm that calling startActivityOf with a MyFragment starts an activity whose intent targets the given class.